The water shortage detection sensitivity screen still gets its text from the old localization helpers. Other device settings and correction screens are moving to one shared text lookup. That leaves this screen on a separate text source, so its translations can drift from the rest of the app.

This covers the screen title, the hint text, the "default" label shown when the offset is zero, and the discard-changes dialog's message and button. All of them should come from the same lookup the neighbouring screens use. Layout and behaviour should stay as they are.

Today the fragment pulls every user-facing string from `i18n.Strings`:
- `ViewUtils.setText` fills the title from `SENSITIVITY_OF_WATER_SHORTAGE_DETECTION`.
- `tvHint` gets `SENSITIVITY_OF_WATER_SHORTAGE_DETECTION_HINT` through `Strings.getString`.
- `refreshValueText` shows `COMMON_DEFAULT` when the value is 0, and the plain number otherwise.
- Two separate back paths build a `HintDialog` for unsaved edits. Each sets its message with `DialogUtils.setMessage(Strings, DISCARD_HINT, builder)` and its positive button with `BUTTON_DISCARD_TEXT`.

The HTP115FRF settings screens and the HCS008FRF correction screen are switching to `TextManager.TextLookup`, plus the helpers that accept it. This fragment is opened from those settings screens, so it is the obvious leftover. Keeping it on `Strings` would keep a second lookup path alive for one screen.

I'll do a one-for-one swap:
- `TextManager.TextLookup.getText` replaces `Strings.getString`.
- `ViewUtilsKt.setTextFromResult` replaces `ViewUtils.setText` for the title.
- `MiscUtils.showHintDialog` replaces `DialogUtils.setMessage`, and takes the same lookup, key and builder.

I could instead wrap `Strings` so it forwards to the new lookup and leave this file alone. But the sibling screens call the new helpers directly, and a shim would hide which source is really in use. A direct swap also leaves the seekbar mapping untouched: progress is value + 10 for -10..-1 and 1..10, else 10. The save and back logic stay as they are too.

Two points need checking before I rely on the new helpers:
- Despite its name, `MiscUtils.showHintDialog` must only put the message on the builder, as `setMessage` did. The code still adds the positive button after that call, so if the helper showed the dialog early, the discard button could be missing or come too late. I'll read it before trusting it.
- `setTextFromResult` should behave like the old `setText` when the key resolves normally.

Both discard paths need the same edit so they don't diverge. The imports for `helper.DialogUtils`, `app.util.ViewUtils` and `i18n.Strings` can go once nothing references them. Other screens still on `Strings` probably need the same treatment, and I'll search for remaining callers.

A test should pin down the following:
- The title and hint match the lookup's text for their keys.
- At value 0 the value label shows the `COMMON_DEFAULT` text, and at non-zero values it shows the number.
- Both back paths, when there are unsaved changes, produce a dialog whose message is the `DISCARD_HINT` text and whose positive button reads `BUTTON_DISCARD_TEXT`.
- Pressing that button dismisses the dialog and pops the back stack.